The champion overview screen still sits on a homegrown MVP base fragment. Other screens use differently packaged copies of that base, and their presenter hooks and view-creation signatures don't match. I want this screen on the same shared MVP library as the rest of the champion screens, with a standard presenter factory and the normal fragment lifecycle signature, so the screens behave and read alike.

Today ChampionOverviewFragment extends com.mvp.core.base.BaseFragment. It supplies its presenter through an oddly named override, getAppComponent(), which pulls getChampionDetailPresenter() from App.getDependencies() and casts it to BasePresenter. Its onCreateView takes only an inflater and a container. Sibling fragments import BaseFragment from other packages, such as com.mvp.android.base and com.mvp.base.ui, and the item list overrides createView instead. So there is no single contract, and these overrides only line up with whichever base class each file happens to use. I'm moving this fragment to Mosby's MvpFragment with MvpPresenter, matching the skin, detail and item list fragments that are moving at the same time. I'm not patching the old base, because that would leave the duplicated bases in place.

That means overriding createPresenter() and getting the presenter from App.getAppComponent(), the way the sibling fragments do, through getMasteryFeature(). I still need to confirm that this returns the presenter the overview expects (it used to be the champion detail presenter) and that it really is an MvpPresenter, since the cast would otherwise fail at runtime. onCreateView has to take the Bundle savedInstanceState parameter to match the framework signature, and Bundle must be imported. The ChampionDetailView interface probably has to satisfy Mosby's MvpView bound, which also needs a look. A test should check that the fragment creates its presenter, inflates fragment_chmpion_overview, and that the setters fill the rating bars and text.